The address form's fields have misleading names. City names sit in a list called countyList, and the mobile number, street address, postcode and chosen province/city/county are kept in fields named for something else. The code should name each value for what it holds, so it reads correctly and is easier to maintain.

In CitySelectedListener, onItemSelected reads activity.countyList by spinner position. It uses that entry as the key into cityMap to get the counties for the county spinner. ProvinceSelectedListener fills that same list with city names from cityMap, and a comment has to explain that "countyList" really holds cities. The other fields on the activity are mislabeled in the same way. county holds the mobile number, province holds the chosen city, street holds the address, tempCode holds the postcode, and dataLoader is really the apply task. Comments are not enough to stop the next reader from misusing these fields.

I'll rename the fields consistently: countyList becomes cityList, plus matching names for the address fields and the task. I'll update every reader and writer: both spinner listeners, the submit listener, the apply task's params, and the test's dataLoader check. This is only a rename, so behaviour must not change. In the apply task, "city" should still get the citySpinner value, and "town" and "mobile" should still map to the same inputs as before. A test should confirm that form submission still sends the same params. The existing test, where an empty postcode leaves applyTask null, should still pass.